UiHelper has two helpers with unclear numeric-suffixed names, getDrawable2 and vibrate2. Nothing in the names says what they do, so callers across the adapters and MainActivity are harder to read. The helpers should be renamed to say what they do, and their behaviour should stay the same.

Right now getDrawable2(int colorId) takes a habit colour ID, maps it through ResourceMaps.getColor, and returns ContextCompat.getDrawable from the app context. That makes it a colour-fill drawable. vibrate2() gets the system Vibrator for a short haptic pulse. The "2" suffixes are unclear and tell a reader nothing, and a generic getDrawable name would be easy to confuse with the other drawable helpers in UiHelper. I'll call the first getColorDrawable and the second plain vibrate. The bodies don't change, so this is a rename only.

Every call site has to move together or the build breaks. That covers HabitLibAdapter's onBindViewHolder, TodayElvAdapter.bindFace, DailyHabitsAdapter, HabitLogAdapter and the four tab branches in MainActivity that check isShakeOpen. Other callers probably exist too, so I'll search the whole project for both old names. Before I drop "vibrate2", I also need to check that nothing else in UiHelper is already called vibrate, to avoid a clash. There's no behaviour change for a test to pin down. A clean compile, plus a quick look at habit colours and tab vibration, is enough.